OtpDevicesMapper still builds against the old null-check helper, the old reactive function interface and the old Mapper type with its map helper. The rest of the codebase, including its PriveRex sibling, now uses the current equivalents. The mapper needs to compile and plug into the same pipelines again, with its behaviour left as it is.

Today the mapper implements the old reactive Function through apply and checks its argument with Intrinsics.checkNotNullParameter. It then gets the FirstValueTransformer from ActivationInfoSource.c and fails with NullPointerException if that transformer is null. It maps the list with the old Mapper.DefaultImpls.map and always returns Optional.of(new OtpAuthorization(devices)), so an empty list still gives a present authorization. PriveRexDevicesMapper and DeviceBindingRepository are moving to Ea.k.f for argument checks and to the Z9.f interface, whose single method is a. They also use mapper.Mapper, whose list helper is mapList. I am moving this class the same way rather than wrapping it in an adapter, because the callers that pass it along probably expect the new interface directly.

Only the wiring changes. The cast, the "it" check, the requireNonNull on the transformer and the Optional wrapping all stay. A test should call the mapper through a and check three things. Mapped devices end up inside a present OtpAuthorization. An empty list still yields a present Optional. A missing transformer throws NullPointerException. Callers that still call apply need a look.